The group-selection adapter is harder to read than it needs to be. When it builds a group's member line, the array holding each contact's name is called as if it held group names. The selected-ID setter also keeps a redundant local copy. Clean these up so the code says what it does, with no change in behaviour.

In setSelectedGroupIds, when the incoming string is not empty, the code splits it on commas into a local array and only then assigns that array to the field selectedGroupIdsArray. That local shares the field's name and adds nothing, so I can assign the split result to the field directly. An empty or null input still leaves the field untouched, because the StringUtils.isEmpty guard stays.

In getView, the array filled from each ContactEntity's getName() is named groupNames, but it holds member names. The resulting string is stored in members and shown in tvGroupMembers. Renaming it to memberNames matches what it holds and how it is used. I am keeping the indexOf-based filling loop and the 20-character truncation as they are. indexOf could misplace entries if the same contact object appears twice, but changing that would alter behaviour and belongs in a separate change. This is purely local, so nothing else needs touching. Any test would only confirm that the member text and the stored selected IDs come out the same as before.